When a message box dialog fails to show, the code only logs the failure. It still reports the popup as having appeared, and it keeps the dialog registered as if it were open. Listeners then get a false "did appear" signal and a stale entry lingers. A failed show should be reported as not appearing, and the dialog should not stay tracked.

Right now the show path calls ratePopupWillAppear, wraps dialog.show() in a try/catch that only logs "Failed to show dialog!!" and prints the stack trace, and then calls ratePopupDidAppear unconditionally after the try block. The comment even says DidAppear fires regardless. So an exception from show() still tells the helper object that the popup appeared. The dialog also stays in mDialogs under msgId, even though it never became visible, so later lookups or dismissals by that id would act on a dialog that isn't on screen.

I'll move the ratePopupDidAppear call inside the try, right after show(), so it runs only on success. In the catch I'll remove msgId from mDialogs, and I'll update the comment to match. WillAppear still fires before the attempt. Whether any caller needs a separate failure callback to balance that WillAppear still needs a look. A test should force show() to throw and check that DidAppear is not called and that mDialogs no longer holds msgId. It should also check that the success path still calls DidAppear.